When the print mode is 1, the print dialog still goes on to look up print services and continue printing even when the editor's book is null or has no pages. Mode 0 already stops in that case. Mode 1 should stop the same way, so nothing is printed for an empty document.

In showPrintDialog, the book comes from editor.buildBook(false) before printMode is read. The mode 0 branch stops when that book is null or has no pages, as the comment says. The mode 1 branch doesn't check at all. It goes straight to the PAGEABLE DocFlavor and lookupServices, and whatever follows probably hands the book to a print job. With a null book, that likely fails further down. With an empty book, the user gets a dialog for a document with nothing in it.

I'll add the same guard at the top of the mode 1 branch, returning false when the book is null or getNumberOfPages() is 0. It goes before the service lookup so no services are queried for nothing. I'm keeping the check in each branch rather than moving it above the mode switch, because the other modes may handle an empty book on their own terms. The comment changes to mention modes 0 and 1. A test should check that mode 1 returns false for both a null book and a zero-page book without looking up services.